The Android native code has lint and IDE warnings from redundant constructs. In the env plugin, `Objects.requireNonNull` is called on an activity right after it has already been null-checked. The wanted state is code with no such warnings and no change in behaviour, so that real warnings stand out.

In SolumeaEnvPlugin there are two places that fetch the activity with `getActivity()`, check `a != null`, and then call `Objects.requireNonNull(a)` before posting `a::recreate` to the UI thread. Inside that branch the call can never throw, so it does nothing except draw a redundant-check warning. Deleting both calls leaves the `java.util.Objects` import unused, and that import has to go as well. I am keeping the explicit `if (a != null)` guard rather than relying on `requireNonNull`. `getActivity()` can probably return null while the plugin is detached, and skipping the recreate in that case is better than crashing.

The same cleanup goes on in the other sources. It covers a fully qualified `Log` call, redundant casts on `findViewById`, and Kotlin `var`s that are never reassigned becoming `val`. No test is needed beyond checking that the build and lint pass. Behaviour should stay the same: the call is still resolved or the URL still handled, and the activity is still recreated only when one is attached.